The wav merge helper in FileMergeUtils leaks file handles when something fails partway, for example when a later input file is missing or a read or write throws. The input and output files should always be released, whether the merge succeeds or fails, so callers don't hold locked or half-open files.

Right now the merge opens the first input as fileInputStream and the target as fileOutpuStream. It then opens each further file as fin in a loop and copies it into the output. Only the success path closes anything: fin.close() and fileOutpuStream.close() come after the copies. A FileNotFoundException on a later url entry, or an IOException from read or write, skips those calls and leaves the streams open. The first input stream may be closed in the header-handling part of the method, which I still need to check. Closing a FileInputStream a second time does no harm, so I'll close it in a finally either way.

I'll wrap the body in try/finally. The output is declared null beforehand so the finally can tell whether its constructor ran. Each fin gets its own try/finally inside the loop, so a failed copy still releases that input. Try-with-resources would be tidier, but explicit finally blocks keep the current structure and language level untouched. The return value and the exceptions callers see stay the same. A test should point a later entry at a nonexistent path and check that the exception still propagates and the output file is no longer held open.